When a blood pressure test is run on the watch, the reading is saved under the test's start time before the server has evaluated it. If the evaluation fails or never comes back, the BP history holds an empty or half-finished entry, and the BP page can draw it. Only readings that the server has actually evaluated should be saved, so the BP page shows real results only.

Today uploadReading() builds a BeanBp from the start time stored under Const.ppgStartKey and calls BeanBp.saveOrUpdate on it straight away. Only then does it hand the bean to mPresenter.uploadPpgData. The database therefore gets a reading before there are any Sp or Dp values. The result event is the point where we learn the reading is good: result equals 1 and the "ppg" payload is a BeanBp. Any failed or missing evaluation still leaves that bare row behind, and the BP page draws it as if it were a real result.

The fix is to move the save into the success branch of the event handler. I save the evaluated bean from the payload rather than the local one, because that is the object carrying Sp, Dp and RecordCreateTime. saveOrUpdate probably still keys on the start time, so a repeated event would update the same row, though that needs a look. The upload path and mUploading stay as they are, and the class doc should be updated to say the store now happens after evaluation. A test should run a full band BP test and check that the BP page draws the evaluated reading. A failed evaluation would ideally leave no BeanBp row.